When the fingerprint capture frame changes size, it still shows the outline from its previous size together with the new one. A stale ghost outline sits across the preview. After a resize, the overlay should draw only the shape that fits its current size.

In FpView, onDraw appends the shape's segments to fillPath and strokePath without clearing them first. The doc comment on setDirection admits this: it says the paths are recreated there because onDraw appends without reset. So a new direction gets fresh paths, but a plain relayout does not. The next draw stacks the outline for the new size on top of the old one. Rebuilding the paths in onSizeChanged would only move the same fragility somewhere else. It is cleaner to reset both paths at the start of onDraw, right after the null-direction early return. Then every draw traces the shape from scratch for the current size, and repeated draws at the same size stop piling up geometry.

setDirection probably still creates paints and paths, so I should update its comment to stop giving the append behaviour as the reason. A test should lay the view out at one size and draw, then lay it out smaller and draw again. It should check that the left half of a row where the old outline lay, inside the current opening, stays fully transparent.